Several classes in the issue, incident and worklog code are still built by hand instead of being provided through Dagger. This includes the collapsible communication field that takes a ChatChannelConfig. The dependency graph should be able to construct them directly. That would remove manual wiring and provider boilerplate, and keep construction consistent with the rest of the app.

Right now CollapsibleCommunicationField has a plain primary constructor that takes a ChatChannelConfig. Dagger can't create it unless some module has a provider that calls that constructor. The same holds for the transformers, data sources, repositories and containers around it. The simplest fix is to mark the constructor with @Inject and import javax.inject.Inject. Writing more @Provides methods would just repeat the constructor signature. The class stays internal, which is probably fine because the component that binds it seems to live in the same module. That still needs a look. ChatChannelConfig must itself be injectable or provided, and I need to check that.

Some other pieces matter too. The fragments' inject(factory) methods get @Inject so that they act as member injection. Any existing module provider for these types probably has to go, or Dagger will report duplicate bindings. Default constructor arguments, such as the transformer in LocalIssueHierarchyDataSource, still need a check. A test should pin down that the component builds and resolves CollapsibleCommunicationField with the configured ChatChannelConfig.